The model classes in app.model, SentenceModel among them, still import an Intrinsics helper from m4 and call its cryptically named p and g methods. The rest of the app uses kotlin.jvm.internal.Intrinsics. The model layer should use that same helper, so the code reads clearly and hangs together with callers that already depend on it. The null-check and equality behaviour must stay the same.

Right now SentenceModel imports m4.Intrinsics. Its constructor checks questionString with Intrinsics.p, and equals compares the five strings with Intrinsics.g before checking questionDone. Judging by the parameter name passed to p and the way g is used, they are probably a not-null parameter check and a null-safe equality. Classes like ActionClickListener and ScreenClickListener already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Keeping two Intrinsics helpers is confusing and ties the models to an unclear package. I'll switch the import and use checkNotNullParameter and areEqual. I won't hand-write Objects.equals or explicit null checks, because that would drift from how the rest of the code does it.

The behaviour has to stay the same. Only questionString is checked in the constructor, and correctAnswer and the wrong strings are still not checked. The equals chain keeps its order, with questionDone compared last to match hashCode. The same change is needed in WordCopy, ImageQuestion and WordEntry. The listeners also move to app.model imports and to the questionString, correctAnswer and questionImage field names, so I need to check that they compile against those names. A test should confirm that a null questionString still throws, that null optional strings compare equal, and that a different questionDone makes equals false.